On the info post detail screen, nothing covers what happens when the user taps 我要发布 before the post has finished loading. Tapping early should show a "数据未加载" toast and leave the detail screen open, not act on missing data. This needs a test.

The InfoDetailActivity tests so far load a post and then act on the loaded screen. None of them taps the publish entry, ll_to_publish, while the post request is still pending. That is the case most likely to break, because the handler would then work with post data that has not arrived. What I want is a toast containing "数据未加载" and a screen that is not finishing. I still need to check the activity's click handler to see whether it already guards this way or needs the guard added.

To keep the request pending, I hold the lock on StubServer.store() for the rest of the test. The stub then probably cannot answer until I leave the block, which is steadier than any timing trick. Before the block I make a post with FeedTest.post and log in; inside it I start the detail screen with that post, tap ll_to_publish, and assert two things: ShadowToast.showedToast reports "数据未加载", and detail.isFinishing() is false.